The marketplace placement screen for NFTs has explicit casts that are no longer needed. These are the card details from the shared view model and the response payloads for placing a card into the crypto market, selling a pack, and creating an auction bid. They produce compiler warnings, one of which may be an unchecked generic cast, and they clutter the code. The behaviour must not change.

Inside PlaceNftIntoMarketPlace, the code reads `sharedViewModel.cardDetails.value` and casts it to `ItemDetailsQuery.Item?`. In each of the three result handlers, for crypto placement, pack selling and bid creation, it checks `it?.responseData != null` and then casts `responseData` to `Response<PlaceCardIntoCryptoQuery.Data>`, `Response<SellPackMutation.Data>` or `Response<CreateBidQuery.Data>`. After the null check these probably get flagged as no-cast-needed. This would be because the holders are already typed with those generics and Kotlin smart-casts `responseData` to non-null. That typing still needs confirming in the view model and result wrapper declarations. If a cast is actually doing work, removing it breaks compilation rather than behaviour, so the build is the check.

I'll drop the casts and rely on the declared types and the smart cast. I won't add type annotations on the locals, because inference keeps them matching whatever the source declares. The smart cast only holds if `responseData` is a stable `val`. If it is a `var` or has a custom getter, the compiler will reject `response.data?`, and I'd need a local or `?.let` instead. The logic built on `placeCardIntoCrypto()`, `sellPack()` and `createBid()` stays as it is. No new tests are needed beyond a clean compile. Any existing tests on those success and failure branches should still pass.